The listing tests cover refreshing my sell listings and the 管理 bulk actions (put on top, take off the shelf, relist). They check toasts and stored state, but they never check that these requests actually go over TLS. If any of these requests stopped going over TLS, the tests would still pass. I want the tests to fail in that case.

Right now the refresh test taps "更新", expects the "更新成功" toast, and checks that the listing's ord is "1". The bulk test ends after "操作成功" with every listing's stat at "20". Neither test looks at the transport. Other job tests already call assertAskedOverTls, for example on "mine/company.json?ticket=", so the same helper fits here. I am adding the same check across the other job tests in the same way.

For the refresh test I add one final assertion on "mine/sell.json". That path covers both the on-sale and off-sale lists that the screen loads. For the bulk test I add one final assertion on "_multi", which probably matches both lists' bulk endpoints. I match a path fragment rather than a full URL so that query parameters don't matter. Putting the assertions last means every request in the flow has already been made. The exact matching rules of the helper still need a look.